When a user picks an avatar and crops it, some crop apps write the cropped image to the file they were asked to write and return a result with no data URI. Today that avatar is silently never uploaded. Such crops should still update the avatar.

In onActivityResult, the CUT_PHOTO branch runs only when the result is OK and both data and data.getData() are non-null. It then uploads the file at that URI's path. A crop app that answers RESULT_OK with a null intent, or with no URI, is ignored, and the user's new avatar goes nowhere. The crop request probably already names an output file, cut.jpg in getExternalCacheDir(), so the cropped image is on disk and only needs picking up. I still need to confirm the path the crop intent uses matches.

I keep the URI path when one is present, since some crop apps return it, and fall back to the asked-for output file when it is absent. I don't drop the URI entirely, because apps that return a different location would break. A test should stand up a fake crop activity, walk through picking an album image, write cut.jpg itself, answer the crop with RESULT_OK and null data, and then wait for the user's picUrl to point at the upload server.